The customer model's fields are read in the view models through suffixed names such as creditCardValue, firstNameValue and favoriteGenresList, while other code assigns them by plain names. The credit card screen, sign-in checks and settings should read the customer through the plain property names too, so access stays uniform.

Today the credit card view model reads customer.creditCardValue in two places. One is the branch where a card already sits on the customer and goes straight to onCustomerLoaded. The other is after syncCard and saveCustomer, where the refreshed card is picked up. The settings, review and name-validation view models use firstNameValue, favoriteGenresList and similar names. Yet SettingsViewModel already assigns customer.firstName and customer.favoriteGenres, so plain properties probably exist and the suffixed readers duplicate them. I am switching reads to the plain names rather than keeping parallel accessors, so there is one way to reach each field.

In this file both reads of creditCardValue become creditCard. The null checks, the sessionToken guard and the masking stay as they are. Elsewhere, validateCustomerName also moves from isBlankOrNull to isBlank. That is probably fine only if isBlank accepts a nullable argument, which I still need to confirm. Any remaining uses of the suffixed names need a search.

A test should cover both paths: a customer with a card already present, and a customer whose card arrives after syncing. In each case the card passed to onCustomerLoaded and its masked number should match.